Several robustness problems in the WMCS server need fixing. The client-rights check treats any address that appears as a substring of the configured valid-clients string as allowed, so one address can match a longer one that merely contains it. A rotation value containing slashes, backslashes or ".." currently shapes the stock config file name. When writing the latest status file fails midway, the output stream stays open. Failures while restoring not-yet-queued instructions or renaming the old status file disappear silently. Rights should match whole addresses only, and these failures should be cleaned up and logged.

Today the rights check does `validClients.indexOf(ip)==-1`, then repeats the same test on a copy of `ip`, which changes nothing. Because it searches the raw string, "10.0.0.1" is found inside "10.0.0.12" and gets `hasRight` TRUE. I want an exact match against each entry. The separator format of validClients is unclear, so instead of splitting on one specific delimiter I split on any run of characters that cannot appear in an IPv4 or IPv6 address (anything outside hex digits, dot and colon) and test `contains(ip)` on the list. That handles commas, semicolons and spaces. `Arrays` has to be imported if it is not already. A test should show that an exact entry is accepted, that a prefix of a listed address is rejected, and that mixed separators work.

In the stock root loading, `rotation` feeds into the config file name. If it contains '/', '\\' or "..", it can point the name outside the expected location. The simplest fix is to treat such a value the same as a missing rotation and fall back to `fileStockXml`, so the no-rotation branch is reused and no new error path is needed. A test should pass such a value and expect the default file to load.

In `writeLatestStatusToFile`, the `ObjectOutputStream` is local to the try block, so an exception during writing leaves it open and keeps the file handle. I move the declaration outside the try and set it to null after a successful close. The catch block then closes it if it is still non-null, ignoring a secondary IOException so the original error is still logged. I keep the catch-and-log style rather than rethrowing, because the callers probably rely on it not throwing. Finally, the empty catches around `restoreNotInqueueInstructions` and `processOldStatusFile` should call `log` with the step name, as the write path already does. Execution still continues past them as before.